In the topic detail screen, and in other list screens, the list setup calls one-letter methods like `n(...)` on the list and `a(0)` on its item animator. Nobody reading the code can tell what these do. They should use the real, readable list API names so the setup is understandable and maintainable.

Right now the setup in RecommendTopicDetailActivity calls `contentList.n(headerHolder.itemView)` to attach the header holder's view, and `contentList.getItemAnimator().a(0)` on the animator. The names say nothing. From the arguments and the surrounding code, the first probably adds a header view. The second probably sets the change-animation duration to zero so redrawn rows don't animate. I map them to `addHeaderView` and `setChangeDuration(0)`. I rename rather than wrap them in local helpers, because the list and animator classes already expose these named methods. Helpers would add a second layer for the same call. Behavior must not change: same header view, same zero value, same call order relative to `setIAdapter` and `setLayoutManager`.

The same one-letter calls appear across the other list screens: `a(...)` for item decorations and scroll listeners, and `c(...)`/`e(...)` on adapters. Those need the same pass, and each overloaded `a` has to be matched to the right method by its argument type. An `a` taking a decoration is not the same as one taking a scroll listener. A test only needs to pin down that the header still appears above the list and that item changes still show with no animation. Compiling against the named API is the main check.